The notice settings screen fails to compile against the current base activity and shared top-bar layout. The back button is named differently now, and night mode is read as a property rather than a function. Update the screen so it builds and behaves as before: back closes the screen, the title shows, and the bar colour follows night mode.

Right now NoticeSettingActivity reaches the back button through binding.topBar.ivBack and calls isNightMode() as a function. The shared top-bar binding now exposes the back view as imgBack, and BaseActivity exposes night mode as a property, so both references no longer resolve. Settings, user info and payment are being moved to the same names, so I'll match them rather than add an alias or wrapper that keeps the old names. The topBar reference on AbstractTopBarBinding also gets a non-null assertion, probably because the include is generated as nullable there.

Behaviour must stay the same. Tapping back calls finish(), the title is R.string.notice_setting, and ImmersionBar keeps titleBar(R.id.topBar) with black in night mode and white otherwise. Nothing else in onCreate needs to change. A check should confirm the screen builds, that back closes it, and that the bar colour changes with night mode. Any other screens that still use ivBack or isNightMode() need a look.